The calendar click callback interface has a dollar sign in its name, CalendarFragment$IOnPostCalendarClickListener. That name is awkward, is unclear to readers, and reads like a nested type when it is not one. It should carry a plain, conventional name, and every activity and the fragment that uses it should keep working unchanged.

Right now the interface is declared as a top-level type in com.tellazo.personal.activity.order, but its name includes "CalendarFragment$". ChooseDeliverMilkDateActivity imports and implements it under that name, and so do AddToCartActivity, GeneralCalendarActivity, OrderPauseCalendarActivity and OrderCancelCalendarActivity. CalendarFragment uses the name for its calendarListener field and for the instanceof check and cast in onAttach. The callback only reaches the host activity when that check passes. I could make it a real nested interface inside CalendarFragment, but I'd rather keep it top-level and rename it to IOnPostCalendarClickListener. That means moving its file, updating its @ClassName doc, and changing every import, implements clause and reference.

The behaviour stays exactly the same: the method signatures and the onAttach logic don't change, only the type name. The risky part is a leftover reference, so I also have to search the rest of the project, including any Javadoc or comments that mention the old name. A compile of the whole module is the main check. A small test that attaches CalendarFragment to one of these activities and sees calendarListener set would confirm the instanceof still works.